In MenuActivity, some local variable names describe the wrong thing. In the group-click and child-click handlers, the fragment that opens the authors screen is stored in a variable named for comments. In the banner setup, the banner ad unit id is stored in a variable named for interstitial ads. Anyone reading or debugging this code could think these branches handle comments or interstitial ads. The names should be corrected to match what the code does. Behaviour must not change: the same fragments open, the back stack works the same way, and the banner loads as before.

The menu click handling in MenuActivity has two places, one for group items and one for child items, that decide how to open an authors category. Each reads categoriesList from db.getInfo using the current language and the item's category id. If the list has entries, it builds an AuthorsListFragment. If not, it builds an AuthorsFragment. It then replaces R.id.content_frame through MenuActivity.fm, adds the transaction to the back stack and calls onBackPressed. All four of those branches hold the fragment in a local called commentsFragment. That name was probably copied from a comments branch and never changed, and it now hides what these branches actually open.

The banner setup has the same kind of problem. When AppService.enablebanner is "yes", it reads AppService.banner into a local called interstitialAdId, creates an AdView, and passes that value to setAdUnitId. The value really is the banner unit id and it feeds a banner AdView. An interstitial name invites someone to "fix" it by pointing it at an interstitial id, or to look for interstitial logic that is not there.

The fix is plain renaming: authorsFragment in the four authors branches and bannerAdId in the banner block. I am not pulling the duplicated fragment-transaction code into a helper, even though the repetition makes that tempting. That would change structure in a change meant only to clear up meaning, and it would make the rename harder to review. I am also keeping the slight difference between the two handlers: the group handler checks only categoriesList.size() > 0, while the child handler also checks for null. Whether the group path needs the null check is a separate question I should look at on its own, not fold in here. Other branches in these handlers, such as the one for application id "24", are outside this rename.

Each renamed variable is local to its own block, so nothing outside these blocks refers to the old names. I still need to search the file for any other commentsFragment or interstitialAdId uses in unrelated branches. Those may be correct where they are, for example in a real comments branch or real interstitial code, and they must stay as they are. Each new name has to be used in both its declaration and the matching replace or setAdUnitId call. Otherwise the build fails, or a stale name picks up a variable from an outer scope.

No new test is needed for behaviour, since nothing changes at runtime. A quick check should confirm three things. Tapping an authors group or child with subcategories still opens the list fragment. Tapping one without subcategories opens the plain authors fragment. The banner still gets AppService.banner as its unit id when enablebanner is "yes".